The update flow code is hard to read because of terse, cryptic local and field names. In the presenter that checks for new versions and installs downloaded APKs there are `sp` for the version-check subscription, `tp` for the download percentage and `i` for the install intent, and the related service, web view activity and adapter code has the same habit. Readers have to reconstruct what each one means. We want descriptive names throughout so the code explains itself, with no change in behaviour.

In UpdatePresenter the version check assigns its Rx subscription to a field named `sp`, and `cancel()` hands that field to `RxUtil.closeSubscription`. The download listener's `onDownloadSize` computes `(int) (downloadedSize * 100L / fileSize)` into `tp`, logs it and passes it to `dialog.setProgress`. `go2install` builds an ACTION_VIEW intent called `i` for the APK mime type and starts it with FLAG_ACTIVITY_NEW_TASK. None of these names tells a reader what the value is.

I'm renaming rather than restructuring. `sp` becomes `subscription`, `tp` becomes `percent`, and `i` becomes `intent`. Everything else stays the same: the arithmetic, including the `100L` that keeps the multiplication from overflowing int, the scheduler setup, and the flags. A name like `updateSubscription` would also work, but the class holds only one subscription, so `subscription` is clear enough. Because `sp` is a field, I need to rename every place it is used, both the assignment in `checkVersion` and the read in `cancel()`. A leftover reference would fail to compile, so I won't miss one silently.

The same cleanup applies to related files. In UpdateService, `tp` becomes `lastPercent` because there it stores the previous percent for deduplication, and `i` and `it` become `contentIntent` and `marketIntent`. BaseWebViewActivity's `onActivityResult(i, j, intent)` gets the standard parameter names. SpecialServiceAdapter's `mlist`, `v1`, `v12` and `v13` become plain names. No new tests are needed. The existing build and any update-flow checks should pass unchanged, because cancelling the check, the progress values and the install launch all behave exactly as before.